ToolbarBinding, like our other abstract binding classes, cannot be inflated directly. Callers need a convenient way to create the toolbar binding from a LayoutInflater, with or without a parent, matching the standard data-binding API. That way screens stop hand-assembling the view tree.

ToolbarBinding today only has a protected constructor that stores toolbarContent, so nothing can get an instance from an inflater. I'm giving each binding a static entry point. Where a parent is supplied, it goes through ViewDataBinding.inflateInternal with the default component from DataBindingUtil. Here the layout is R.layout.activity_premium. I'm also adding an inflater-only overload that passes a null parent and false for attachment, since the toolbar is likely inflated standalone. I'm using inflateInternal rather than constructing a concrete subclass, because the mapper already resolves the right implementation for the layout.

The cast to ToolbarBinding only holds if activity_premium's generated binding extends this class, so I still need to confirm that mapping. A test should check both overloads. Each should return a non-null ToolbarBinding with toolbarContent bound, and the attachToParent flag should decide whether the root joins the parent. The same pattern goes into the other binding classes.